The row cache's accessor is named `nextBatch()`, but it returns a single row as a string array, not a batch. The name misleads readers of the cache and of code that calls it. Callers should read the current row under a name that says what it returns.

The cache is driven by `waitForBatch()` in a loop. After each true result the caller calls `nextBatch()` and gets back an array of column values. The tests join those values with "|" to form one row, and the numbered-input test checks that the first column of the first result is "0". So the method hands back one row, and `nextBatch` suggests more than that. I'll rename it to `getRow()`. I'm not adding a second alias, because that would keep the confusing name around. `waitForBatch()` keeps its name, since it still reports whether another row is ready.

Every other caller in the project needs to switch to the new name, and I'll check with a search. The tests only need the call sites updated. They should keep pinning down that rows come back in order and are joined correctly, and that the first value of the 350-row input is "0" before `drain()` is called.